Exporting an HTML page still runs its file write through the app's own background dispatcher helper. The export should use the standard coroutine I/O dispatcher so it no longer depends on that helper. Saving, truncating an existing file and the failure toast must keep working.

Today HtmlPageExport.write launches in the given scope and moves the work into withContext(WorkDispatchers.background()). There it opens the target through contentResolver.openOutputStream(uri, "wt"). The "wt" mode truncates, so a shorter page leaves no leftover tail. A null stream is turned into an IOException and ends in the failure toast. Writing through a content resolver is blocking file I/O, so Dispatchers.IO is the fitting pool for it. Depending on the app.core indirection adds nothing here. The other changes probably narrow or retire that helper, so I swap the import for kotlinx.coroutines.Dispatchers. I leave the try block, the stream handling and the toast paths as they are.

Any other callers of WorkDispatchers.background() still need a look, so nothing breaks when the helper changes. Tests that injected a test dispatcher through that helper may lose that hook. That is worth checking. A test should pin down three things. The write still happens off the main thread. Overwriting a longer file with a shorter page leaves no old tail. A null output stream still produces the failure toast and does not crash.